The activity's dialog and menu setup code is cluttered with explicit casts that the compiler and lint report as redundant. Nearly every view lookup is wrapped in a cast to LinearLayout, TextView, ImageView or Button, and a few duration values are cast to long where the conversion already happens on its own. The noise makes the settings, language and medal dialogs and the main menu setup harder to read, and it hides real warnings. The goal is to clear these redundant-cast warnings so the code reads cleanly, while every dialog, menu row and animation behaves exactly as it does today.

Throughout the activity, views are looked up with `findViewById` on either the activity or a `Dialog` and then cast to their concrete type. Examples are `(LinearLayout) dialog.findViewById(R.id.liner)` in the settings dialog, the flag `ImageView`s in the language dialog, the reward rows, labels and icons filled in a loop in the medal dialog, and the `menuRows`, `menuRowBackgrounds`, `menuRowIcons` and `menuRowTitles` arrays in the main setup. Some lookups are cast only so that `setVisibility` can be called, for `sndln`, `buln` and `ln_social`. Beyond the views, the delayed animation passes `(long) delay`, and `fadeInView` calls `setDuration((long) 1000)`.

These casts are flagged because `findViewById` on both `Activity` and `Dialog` is generic in the platform versions the project probably builds against. It returns `T extends View`, and `T` is inferred from the assignment target. Assigning to a `TextView` local or to a `LinearLayout[]` element therefore needs no cast. For the three chained `setVisibility` calls, `T` is simply inferred as `View`, and `setVisibility` is defined on `View`. The long casts are redundant because an int widens to long automatically when passed to a long parameter. I still need to check that `delay` is an integral type no wider than long. If it were a float or double, dropping the cast would stop the build, so I'll look at its declaration before touching that line.

The approach is mechanical: drop each redundant cast and change nothing else. I could have moved the repeated lookup-then-style sequences into a helper, because the dialogs repeat the same "find, set background, set typeface, set text" pattern many times. That would be a real restructuring with its own risk, and it isn't what the warnings call for. I'm also leaving the literal `0` and `8` visibility values and the `getIdentifier` lookups alone, even though they invite cleanup. The task is limited to the casts.

There is one subtle difference to keep in mind. With the generic method, the compiler still inserts a checked cast wherever the result is assigned to a typed variable or array slot. A wrong view type in a layout would still fail with a ClassCastException at the same point as before. For the chained `sndln`, `buln` and `ln_social` calls, no cast is inserted any more. If one of those ids ever pointed at something other than a LinearLayout, the code would now quietly work instead of throwing. I consider that harmless, since the call only needs a `View`. The same applies to `setDuration(1000)` and the delayed post: the runtime values are identical.

The only other thing to confirm is that the compile SDK is high enough to provide the generic `findViewById` signature on both `Activity` and `Dialog`. If it isn't, every one of these assignments becomes a compile error rather than a warning. Nothing else in the project needs to change, because no signatures or fields are affected.

For verification, a clean build is the main check: it should compile with the redundant-cast warnings gone and no new warnings. A smoke test should then open the settings dialog, the language dialog and the medal dialog. It should confirm that each one inflates without a ClassCastException, that the menu rows animate in as before, and that the fade-in still runs over the same duration.